The dialog for editing a category, account, person or group gets its data from the app's central manager class. That class is now being split so that database and cache access live in a class of their own. This dialog, the booking details list and the search dialog all still call the old entry point for entity lookup, the detail caches and the icon map. Move them onto the database-focused manager so that every screen gets persisted data from one clearly owned place, and so that nothing changes for the user.

Today BookingDetailEditorDialog calls AppManager.peekInstance() for everything it needs from the model. It uses findEntity(sourceId) to restore the detail being edited. It picks getCategoryCache, getAccountCache, getPersonCache or getGroupCache according to detailType. It reads getIconMap() for both getIconGuids() and getIconResources(). All of these are database and cache concerns. The new DatabaseManager in Common.Model now owns the SQLite setup, the cache initialisation and the load task, so this dialog should depend on that class and not on AppManager.

The change is a direct swap of the receiver. I replace the AppManager import with DatabaseManager and route each peekInstance() call through it. The method names stay the same, so the logic of the dialog does not change. Another option would be for AppManager to keep forwarding these calls. That would hide where the data actually lives and keep the coupling that the split is meant to remove, so I update the call sites directly. BookingDetailsFragment and BookingSearchDialog get the same treatment. In BookingSearchDialog the comment about which caches resolve IDs needs updating too. Other callers of these AppManager methods probably exist and still need a search.

There are edge cases to check. peekInstance() has to return an instance that is already loaded when the dialog opens. Previously AppManager supplied that, so I need to confirm that DatabaseManager is initialised at least as early, or findEntity and the caches could return null or be empty. The icon GUID list and the resource list are read by the same index, so both must still come from the same icon map instance. Reading both through DatabaseManager.peekInstance().getIconMap() keeps that pairing.

For testing, I want to open the dialog for each detail type and check that the right cache, the right title and the right type selector appear. I also want to check that a saved detail is restored by its id after recreation. Finally, I want to check that the icon buttons still map to the matching GUIDs.